The plugins still import and call the OpenGL helper class `opengl.common_2`. This includes blur, glow, wirecdisplay, bildwiederholung and displaytextureError. The shared helper is meant to be reached as `opengl.common`. Every plugin should use that one name, so the plugins compile against it and stay consistent.

In the blur plugin's render path, `common_2.switchTo2dd()` sets up the 2D state and `common_2.switchTo3d()` restores it afterwards. In between, the quad is sized from `common_2.currentContextWidth` and `currentContextHeight`. The other plugins depend on the same class for `switchTo2d`, `fakeMS`, `resman` and `getShaderDir`. The need here is purely a naming one. The helper these plugins should talk to is `opengl.common`, and each reference to `common_2` has to point there instead.

I am keeping it a straight rename: the import line plus every qualified use, with no change to arguments, call order or geometry. A wrapper or alias that forwards `common_2` to `common` would also work, but it would leave two names for one thing. I need to check that `common` exposes every member the plugins use, including `switchTo2dd`, the `switchTo2d` overloads, `fakeMS` and `resman`. In the displaytextureError plugin the name `common` sits next to the `common.timer` import, so I should check that it still compiles unambiguously. A build of all plugins, plus a quick visual check of the blur output, would confirm the change behaves the same as before.